The shared base for the app's Robolectric tests can only start the app at the login page and follow it from one page to the next. Tests for the main page and anything that uses location or the camera can't run the way a real phone does. Permissions are never granted, no GPS fix can be simulated, and activities opened during a test are never closed. That leaves running screens, and possibly listeners, to outlive each test. The base should let a test reach the main page as the approved rider, feed it a GPS position with permissions granted, and leave nothing open afterwards.

Right now AppTestBase builds activities straight through Robolectric in two places. launch() builds ActivityLogin, and next() builds whatever activity the previous one started. In both cases it calls setup().get() and discards the controller. Nothing ever pauses, stops or destroys those activities. The test application is also never granted any runtime permission, so any screen that checks for fine location or the camera sees a denial. There is also no way to push a location into the LocationManager.

I want tests of the main page that behave like a rider's phone: logged in as the approved seed rider, with location and camera granted, and GPS fixes arriving. Writing that setup in each test would repeat the same few steps everywhere, so it belongs in the base.

For teardown, I'll route every build through one private open(type, intent) helper that records the ActivityController in a list. An @After method then walks the list newest first and runs pause, stop and destroy on each controller whose activity isn't already destroyed. Reverse order matches how the system would unwind the back stack. The isDestroyed check matters because an app can finish an activity itself, for example login finishing after it starts the main page, and destroying it again would be wrong. The list is static but is cleared after each test, so nothing leaks from one test into the next. I prefer this to having each test close what it opened, because tests would forget. Keeping the controllers is the only way to drive the lifecycle later, since the activity alone isn't enough.

Permissions go in a @Before that grants ACCESS_FINE_LOCATION and CAMERA on the shadow application. Granting them for every test keeps things simple. A test that wants to check the denied path can probably still deny them itself, though I'd check how that works with the shadow API. openMain() just logs in with APPROVED and RiderBackend.SEED_PASSWORD and then uses next(MainActivity.class), so it follows the real navigation instead of building MainActivity directly. fix(lat, lon) builds a GPS_PROVIDER Location with the current time, hands it to the shadow LocationManager via simulateLocation, and idles the main looper so listeners run before the test asserts anything. Setting the time is important in case the app ignores stale fixes.

Tests built on this should confirm that openMain lands on MainActivity and that a fix reaches whatever the main page shows. They should also confirm that the existing login tests still pass now that launch() and next() go through open(). Whether MainActivity stops its location updates on pause or destroy still needs a look, since the new teardown will now exercise that path.